The screen tests for the VEO and clerk flows pull to refresh and then move on while the refresh may still be running. Later steps then need ad-hoc waits on the spinner or on server state to avoid races. Each pull-to-refresh in these tests should finish before the next step, so the tests stay deterministic and consistent.

In VeoScreensTest, the review step calls AppFlow.pullToRefresh on pullDownRefreshReviews and then uses waitFor on server and local state. Later, before the failing-download case, it grabs the SwipeRefreshLayout into a local and waits until isRefreshing is false, so the earlier refresh cannot overlap the next pull. Only then does it call pullAndWait. The clerk tests follow the same pattern. The cause is that pullToRefresh only starts the refresh. Every test that uses it has to mop up afterward with its own waits.

The fix is to use pullAndWait everywhere a refresh is pulled. Once each pull waits for its own finish, the manual isRefreshing guard and the local refresh variable are not needed. The failing case can fetch the layout inline, as the first call does. I keep the waitFor calls on serverEntry data_flag and stored("SN-006"), since the sync may land after the spinner stops. That is probably worth keeping as a safety margin. The clerk file needs the same swap, and there one waitFor on the HH-200 server entry can go because pullAndWait already waits for the refresh to finish. The tests should still show that "reviewed" reaches both server and phone, and that a refused download shows "Refresh Failed!".